A password reset that the server rejects, such as a 4xx or 5xx, is still reported to the app as a success. A reset that cannot even be queued is reported as an account-creation failure. Either way the screen can tell the user a reset e-mail is on its way when it isn't. Only an accepted reset should count as success. Everything else should come back as a reset failure.

Right now resetPassword's onResponse passes every response straight to onAccountCallback.onResetPasswordSuccess, whatever the status. The Javadoc even says error codes included. Retrofit only calls onFailure for transport problems, so an HTTP error never reaches the failure path. The catch around the enqueue has a different problem: it sends the Throwable to onCreateFailure, which belongs to user creation, so a reset listener never hears about it. I'll check response.isSuccessful() and route non-2xx responses to onResetPasswordFailure. Its signature takes a Throwable, so I'll wrap the status in an IOException whose message is "HTTP " plus the code. That keeps the callback interface unchanged. The catch block will also call onResetPasswordFailure, with a null call, as onCreateFailure was called before. The Javadoc needs updating to match.

Callers that read the response body for error details inside the success callback will now get a failure instead. Those call sites probably need a look. Tests should pin down three cases. A 2xx response reaches success. A 4xx or 5xx response reaches onResetPasswordFailure with the code in the message. An exception thrown before enqueue reaches onResetPasswordFailure and not onCreateFailure.